The generated `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` accessors are emitted as `actual` declarations. That ties every source set to a matching `expect` in common code. We want plain declarations instead, keeping the same names, types, visibility, annotation and behaviour, so the generated code no longer relies on the expect/actual pairing.

In this file each of the five accessors is declared `public actual val` on `Res`, marked `@ExperimentalResourceApi`. Each reads from a private `lazy` delegate that holds a `mutableMapOf()`. Other generated variants show the same `actual` modifier. Some are `public` and some `internal`, and some back the property directly with `by lazy` using `mapOf`, `buildMap` or `mutableMapOf`. The goal is to drop the `actual` keyword everywhere and change nothing else. Visibility, the annotation, the getter bodies and the delegates stay exactly as they are. Callers still get the same map instance on each read, and it is empty until something fills it.

Dropping `actual` alone is not enough. A leftover `expect` declaration for these properties in common code would fail to compile without its actuals. So the generator's common output probably needs its `expect` declarations removed as well, and I still need to check where they are emitted. I am not changing how the maps are filled, whether by a collector call such as `_collectCommonMainString0Resources` or by lazy initialisation. That keeps the change narrow. Tests should pin the exact generated text for each source-set variant: no `actual` or `expect` modifiers, with the `public` or `internal` visibility and the lazy initialisers unchanged. A consumer build that reads these properties from common and platform code should still compile and return the same maps.